In the device list, two things go wrong. When a device goes offline, its row keeps showing as online, because an offline socket report is ignored. And when the list request fails, the loading dialog closes and nothing tells the user anything. Offline devices should show as offline, and a failed load should say the data failed to load.

In BaseFragment, the socket refresh loops over the incoming SocketListRequestBean entries and, for each, over mDataList. It copies eqType, temperatures, workMode and onlineFlag only when the entry reports online and the MAC addresses match. An offline report for a known address does nothing at all, so a device that was once online stays flagged online in the list.

I add a branch for a matching address that is not online. It only clears onlineFlag and leaves the last known temperatures and mode alone, so the row still has its values. I update the comment to match. The match is exact on getMacAddr(), as in the existing check. For the list request's onFailure, I keep dismissLoadingDialog() and add a toast using the data_load_fail string, the same as HeatWeekActivity and DeviceRecoveryActivity. A test should check that an offline report for a known MAC flips only onlineFlag, that reports for unknown MACs change nothing, and that a failed load shows the toast.